The callback and view interfaces that the account email update pop-up implements have had several methods renamed. These include the alert listener's OK and cancel callbacks, the country-data warning and message callbacks, the profile error callback, the state and nationality result callbacks, and the error callbacks on the nationality and state list views. The pop-up still overrides the old names, so it no longer builds. Its overrides need to follow the new interface names. The dialog must behave exactly as before: the same loading handling, the same error alerts, and dismissal after a successful profile update.

Today the dialog overrides onOk, onCancel, showNotice, showAlert, showStatus, showFailure, showRequestError, showNationalityList, showAdvancePurchaseStates and showStatesResponse on the class itself. Its anonymous nationality and state list views override showNationalityError and showStateError. Every one of these carries @Override. Once the interfaces declare different names, each of these fails to compile. The class also stops satisfying the interfaces it claims to implement, because the renamed abstract methods are left unimplemented.

The fix is to rename each override to the name its interface now declares, and to keep every method body exactly as it is. The alert callbacks become onOk2 and onCancel2. The country-data callbacks become showWarning2 and showMessage25. That matches the CountryDataView declaration, so this class probably implements that interface. The remaining callbacks become showMessage12, showWarning3, showProfileError, showNationalities and two overloads of showStates. The anonymous nationality and state list views now override showMessage. Some of these names are unclear as names, but they are what the interfaces require.

I considered two ways to avoid touching the bodies. One is to keep the old methods and add thin forwarders under the new names. The other is to give the interfaces default methods that bridge the two names. Either would leave dead, confusingly parallel methods in every implementer, and the other implementers are already being renamed directly. The straight rename is therefore the consistent choice.

A few points need care. First, the two showStates overrides share a name but take AdvancePurchaseStateList and GetStates. Overloading on distinct parameter types is legal, but I should check that no call site passes null without a cast, which would be ambiguous. Second, the anonymous views now have a showMessage method while the enclosing class has showMessage12. Inside the anonymous classes, the unqualified calls to setLoading and MGDUtils.showStoredAlert still resolve the same way. Third, showProfileError keeps the only real error body among the class-level callbacks: it clears loading and shows the ERROR alert. The empty stubs stay empty. onOk2 keeps its logic: when updateListener is set, it clears loading and dismisses. The dialog is still not cancelable, so the comment in onCreateDialog has to name onOk2 instead of onOk. So does the comment near the success path, where showAlertNotCancelable receives this as its listener.

Other implementers of the same interfaces are being renamed alongside this file. These include the residential address and gender pop-ups, the profile fragment, the accounts grid fragment and several payment activities. Anything else that implements or calls these interfaces, such as MGDUtils where it invokes the listener's OK and cancel callbacks, still needs a look. A caller that still invokes the old names would break the build or, worse, bind to something unintended.

For tests, the key behaviour to pin down is the successful update path. Confirming the "Profile Data Updated Successfully" alert must reach onOk2, which clears loading, dismisses the dialog and notifies updateListener. A failed update and a nationality or state list failure must each clear loading and show the ERROR alert with the message they received. A build of the whole project is itself the main check that no stale override or call remains.